The class comment and the inline comment in ResultMapFunction say each Single runs loadDetail, but the lambda actually calls handleUpdate on the presenter. Bring the documentation in line with what the code does, so readers tracing the update flow are not misled.

ResultMapFunction casts each incoming value to ContentUpdate. It returns a Single built with Single.create. The subscribe lambda calls viewModel.handleUpdate with the response, the captured payload and the emitter. Both the class Javadoc and the comment above the return still name loadDetail, so anyone searching for loadDetail callers or reading the comment gets a false picture of which presenter method runs on subscription. The fix is to rename the method in both comments. The behaviour stays the same, and I keep the note that the call happens inside the lambda and not during apply, because that deferral is still true and worth stating.

I leave the ClassCastException comment as it is, since the cast remains. Other files may still refer to loadDetail in a way that matters. That needs a look, and any such references should probably be updated too. This is a comment-only change, so no test is needed.